If member-count socket events arrive before the room info has loaded, the room member count crashes instead of updating. Counts pushed early should still reach the member-number listener, treating the not-yet-known other half of the sum as zero.

When a total arrives, setMemberTotal reports it to memberNumListener plus the robot count from MtConfig.roomInfoBean. The robot update path does the same, adding the stored actual count to the new robot total. Both read MtConfig.roomInfoBean directly. The socket can push "member:total" or "member:robots" before that bean is filled in, so the lookup throws a NullPointerException and the listener is never called.

The fix I want is to default the missing half to 0 when roomInfoBean is null, and keep the listener call as it is. The other choice would be to drop the update until the room info arrives. That would hide real counts, so I prefer to report the partial sum. A test should set MtConfig.roomInfoBean to null and send a total of 12 and then a robot count of 5. After idling the main looper, the listener should see 12 and then 5 with no crash.